The app cannot yet hand its upload behaviour to the shared foundation layer, which now expects the app to answer a few questions during an upload. When an upload fails because sign-in has lapsed, the user gets no clear prompt to sign in again. Tapping an upload's notification also goes nowhere useful. Wanted: a failed upload's notification opens the folder it was going to, and a finished one opens the folder that now holds the file. An authentication failure posts a notification that, when tapped, asks for sign-in again and shows a message if that fails.

The application class currently supplies the API, preferences, a task manager and a token lookup to the foundation base class. The base class now declares abstract hooks that the upload service relies on. These decide whether a constrained upload may run, tell the user that sign-in failed, ask sign-in again for an activity, build the intents that a failed or finished upload's notification opens, and supply extra actions for a finished upload. Until this class implements them it will not compile, and the upload service has no app-specific behaviour to call.

The simple hooks come first. This app has no upload constraints of its own, so isConstrainedUploadAllowed allows only an upload that has no constraint. That matches the base class's note that such an upload always may go. For the intents I reuse the browser's new browseIntent. A failed upload opens the target folder as given. A finished upload receives the file's path, so it opens PathUtils.parent of that path, the folder that holds the file. uploadOkActions returns an empty array for now rather than null, so callers can loop over it without a check.

For authFailNotify I post a notification under its own id, separate from the id the upload result uses, so neither replaces the other. On Android O and later a channel has to exist before anything is posted, so I create it on each call, guarded by the SDK check. Creating a channel that already exists should be harmless. The tap target is BrowserActivity with EXTRA_SIGN_IN set. The PendingIntent uses FLAG_IMMUTABLE because newer platforms require a mutability flag, and FLAG_UPDATE_CURRENT so the extra is always current. The notification auto-cancels once tapped. The upload service probably hits an auth failure on a worker thread, so I also add authFailNotifyAsync, which posts the call to the main looper.

authRequestAsync must not block the UI. SignIn.token talks to the server, so it runs on AsyncTask's thread pool executor, and the new token is stored through prefs.setAccessToken. On failure I log a warning and show the authentication-failed toast on the activity's UI thread. I considered reusing the existing token lookup, but that path returns a token rather than storing a new one, and the browser just needs to start the request and move on.

Other pieces have to change alongside this. BrowserActivity needs the mount, path and sign-in extras, browseIntent, and handling in onCreate that opens the requested folder and calls authRequestAsync when asked. The base class declares the new hooks. CancellationService backs a notification's cancel action. The string resources for the auth channel name and the note text, and the upload icon, probably need to be added or checked.

Tests should pin down the following. A picked document is uploaded under a free name when the target name is taken. The result notification's intent opens the containing folder, and a failed upload's opens the target folder. An authentication failure posts the sign-in notification under its own id. Tapping it starts BrowserActivity with the sign-in extra, and if sign-in fails the user sees the toast and no token is stored.